The audio list screen no longer builds. It imports helper classes from packages that do not exist, and it uses a row click listener that is never imported. The row click handler also reads activity fields under names the activity does not have, and the activity's Kotlin properties cannot be reached as plain fields from Java anyway. The screen needs to compile again and behave as before. The search box should still filter the list. Tapping a row should stop any audio that is playing and open the editor that matches the screen's intent key.

The activity imports `AudioListCoroutine` and `AudioListItemClickHandler` from an `audiolist` package, `SearchResultRunnable` from `task`, and two permission callbacks from `ui`. The helpers that exist live under `app.audio.convert` and `app.ui`, some with different class names. Rather than rename every call site, I plan to import them under aliases, so `AudioListCoroutine`, `ExplainReasonCallback` and `ForwardToSettingsCallback` keep working in the body. `AudioRowClickListener` is used in `setOnItemClickListener` but is never imported, so it gets an aliased import too. Because it is a Java `Lambda` implementing `Function3` rather than the listener type the adapter expects, I pass `::invoke` to it, the same way `AudioItemClickHandler` is already passed for `imgPlay`.

On the Java side, the click handler reads `activity.mediaAdapter`, `playingPosition`, `player` and `tag`. The activity actually has `adapter`, `playingIndex`, `audioPlayer` and `intentKey`, so the handler has to use those names. Kotlin `var`s compile to private fields behind getters, so I am annotating `mediaList`, `intentKey` and `playingIndex` with `@JvmField` to make the Java field reads resolve. `adapter` and `audioPlayer` are `lateinit`, and their backing fields should already be exposed. I am also adding a few zero-valued `const val`s to the companion. Other Java callers probably read these as static constants, but I still need to check where each one is used.

For search, I considered keeping a separate runnable class that takes a magic selector and the list. That would be one more indirection to keep in sync with the activity's fields. Posting a lambda to `binding.viewList` keeps the same timing, since the adapter still changes after the text-change callback returns. The lambda calls `adapter.submitList(list)` and then `notifyDataSetChanged()`. `submitList` probably notifies already, so the second call is likely redundant but harmless. The captured `list` is the filtered copy, while `mediaList` stays the full set.

Edge cases in the click path: if nothing is playing, `playingIndex` is -1 and the stop block is skipped. If something is playing, the item is marked not playing and that row is refreshed. The index is reset to -1 so a second tap does not stop the item twice. An `intentKey` that matches no case opens nothing, and `INTENT_AUDIO_ACCOMPANY` only runs the comparison and starts no screen. A test should pin down four things. Typing a query shows only the matching items. Tapping a row while another plays stops it and leaves `playingIndex` at -1. Each supported key launches its own screen with the tapped item's path. An unknown key launches nothing.